The customer queue test only proves that Ada King's row exists and that Serve works. It forces the list into a fixed 800×600 box by hand and fires the button's click listener directly. A queue screen that came out overlapped or cramped on a real till would still pass. The test should show the console as a till actually lays it out, in a landscape tablet-sized window with text measured as drawn. It should check that the waiting heading, the Refresh button and her row sit apart from one another, and it should serve her with a real tap.

Today the test waits for the queue's adapter to have items. It then measures the RecyclerView with exact 800×600 specs, lays it out at the origin, and takes the first view holder's itemView. That layout is invented. It says nothing about how the fragment sits inside the signed-in shell, and it never checks the heading or Refresh above the list. performClick on serve_button also skips any check that the button is visible and actually reachable, so a hidden or covered button would still "work".

I want the real activity layout to decide the geometry. A Config qualifier of w1280dp-h800dp-land gives a till-sized landscape screen. GraphicsMode NATIVE makes text measure as it is drawn, so label widths are honest. That is the same pairing the neighbouring console tests are getting. With a real layout there is a timing edge: the adapter can have an item before its row is bound and laid out. So I poll with screen.until until the first view holder's itemView isShown and has width > 0, instead of assuming one pass is enough. I then take the list's parent as the content view and check waiting_icon, waiting_label, refresh_queue_button and the row with the shared SignedInShell.assertLabelledApart helper. Reusing that helper keeps "apart" meaning the same thing in every console test rather than inventing a local overlap check. Serving goes through SignedInShell.tap so the press lands where a finger would.

Once the manual layout is gone, the MeasureSpec import goes too. The rest of the test stays as it is. It still checks that the row reads "Ada King", that serving empties the held queue to "[]", and that the cart room's sale carries the family name "King". What the test newly pins down is placement: the heading, Refresh and her row lie apart on a real landscape screen.